The base activity still calls helpers in the old function style: it fetches the security manager through a getter that takes the activity as an argument, reads the phone number through `AppPreferences.getInstance()`, and calls `isAuthenticated()` as a method. Those accessors are moving to Kotlin properties across the codebase. This activity should use the new property style so the module keeps compiling and stays consistent with the other activities being converted in the same sweep. The lock, idle and auth behaviour must not change.

Right now `SimpleActivity` gets the security manager in three lifecycle spots by calling `getSecurityManager(this)`. In `onStart` it connects the activity. In `onResume` it checks `isNeedLockOnStart()` and calls `showLockActivity()` if it returns true. In `onUserInteraction` it restarts the idle-detection handler. It also reads `AppPreferences.getInstance().phone` for the autotest check and calls `appPrefs.isAuthenticated()`. The shared helpers are being reshaped into Kotlin properties: a `securityManager` extension, `AppPreferences.instance`, and `isAuthenticated` as a property. The other base `SimpleActivity` and `FingerPrintActivity` are being converted the same way, so this file would stop compiling if it kept the old names.

I want the most literal swap. Each call keeps its receiver and its order, so `connect`, the lock check in `onResume` and `restartIdleStateDetectionHandler` run exactly as before. I won't cache the manager in a field. The extension probably resolves the same instance as the old getter did with `this`, but I should check its implementation before assuming that. A cached value could also hold on to state across the activity lifecycle. The import changes from `getSecurityManager` to `securityManager`.

Nothing else in this class should move. `attachBaseContext`, `onDestroy` and `getActivityClassName` stay untouched. Any remaining callers of the old helpers in other modules still need a search. A test should pin down three things. A resumed activity whose security manager reports it needs a lock launches the lock activity. A user interaction restarts idle detection. `isAuthorizedUser` still reflects the stored authentication flag.